MainActivity relies on bare numeric literals where the Android framework and the class itself already have names for them. The login launch passes 0 and not the request-code field. The disconnect dialog's buttons use -2 and -1. The login result check tests -1. The config decoding XORs with 171. Each of these needs a comment explaining what the number means, and the request code only works because two copies of the same number happen to agree. The code should say what it means directly, so that it reads clearly and nothing drifts apart. Behaviour must stay exactly the same.

Today ConnectNet_onClick starts LoginActivity with a literal 0. onActivityResult switches on LoginActivityRequestID, which is also 0. A comment on the field warns that the two must match or the login result is ignored. That is a fragile coupling. Passing LoginActivityRequestID at the call site removes it, and the warning comment shrinks to a plain description of the field. I keep the field and do not inline 0 in the switch, because the switch case needs a constant anyway and the field is already final, so it can serve as that case label.

The disconnect dialog calls setButton with -2 for "否" and -1 for "是". A comment decodes which is negative and which is positive. AlertDialog.BUTTON_NEGATIVE and BUTTON_POSITIVE carry exactly those values, so using them lets me drop the decoding and keep only the note that "否" just closes the dialog. Likewise resultCode == -1 becomes resultCode == RESULT_OK. RESULT_OK is inherited from Activity, so no import or qualifier is needed. The comment about other results, such as backing out, leaving the screen unchanged still holds, so I keep that part.

In the config reader, charac ^ 171 becomes charac ^ 0xAB. That is the same value written in the form people expect for a byte mask. The existing comment already says what the operation is for, so the XOR key stays the same and saved files keep decoding identically. I do not introduce a new named constant for it, because it appears once and the comment covers it.

Every replacement is value-identical, so behaviour cannot change. A quick check should confirm a few things. Pressing "否" dismisses the dialog without disconnecting, and "是" starts the disconnect thread. A successful login still triggers the GetInfo request. Backing out of login still leaves the screen unchanged. An existing saved config still reads back the same account details.